Voice records are getting a new home on the app database, and the accessor the trend card code uses to save and load a trend's attached voice is going away. Trend cards need to save and look up their voice in the storage that now owns voice records. Otherwise a trend saved with a program attached comes back without it, or the code no longer builds.

TrendCardDao touches voices in three places. Two write paths call addVoice(trend.voice) and then store trend.voice.id in the VOICE column. The cursor-reading path takes that column and, only when voiceId > 0, calls getVoice to fill trendCard.voice. All three go through getVoiceStorage() today. Voice records now live behind getDraftStorage() on the same database object, so the accessor name changes in all three places. The method names and arguments stay as they are.

I could keep a thin forwarding getVoiceStorage(), but a half-moved state is risky. If a write lands in one storage and the read looks in another, the voice id is still in the VOICE column while getVoice returns null, and nothing fails loudly. So every caller moves together: PlayProgramFunction, ShareToTrendActivity, SendTrendScene, MsgUtils, GeneralCommentUtil (including isOwnProgram) and the list items. The same pass also renames the order and photo-group accessors elsewhere. Other callers probably still need a search so none is left on the old name. The voiceId <= 0 case still leaves voice null. A test should save a trend with a voice, read it back, and check that the same voice comes back. It should also check that a trend without a voice still reads back with a null voice.